Deleting a song from an album's song list has to be reflected in the Songs tab of the main screen. The song should leave the tab's list even when it is the tab's last entry, and the song count should update to match. The guide opened from the main menu should also show the guide title in its toolbar. Both behaviours need tests so they do not regress silently.

The Songs tab keeps its own `songs` list and the `tv_count_song_frgSong` label, while a deletion can start in a different screen. Here the path is the Albums tab, then a `ListSongActivity`, then the more button on a row, then delete in `favoriteHelper.dialog`, then the confirm dialog's positive button. I still need to check how the Songs tab learns about that deletion and whether its removal logic stops one short of the final item. A last-element off-by-one is the classic case, so I pick a song that should leave the tab as its last entry. I plan to drive the real UI path instead of calling a repository method directly, because the bug would sit in the hand-off between screens. The test then asserts the exact remaining titles (Alpha, Bravo, Charlie) and the "3 songs" text, which covers the list and the count together.

For the guide, the menu test currently only checks the intent's class and its "main" extra. I want to start `TotuorialActivity` from that same intent and assert that `toolbar` shows `R.string.menu_guide`. That checks what the user actually sees, not just the routing. These tests sit alongside start-flow tests for a refused permission and a disabled pager swipe.